Each ads parcel class, including the lite SDK version parcel, declares its own anonymous Parcelable.Creator, which repeats near-identical boilerplate across classes. Reading these parcels from a binder should instead go through the shared ads parcel creator, keeping the same wire format so existing callers are unaffected.

Today LiteSdkVersionParcel carries an anonymous Parcelable.Creator. Its createFromParcel reads a single int and passes it to the constructor, and its newArray allocates a LiteSdkVersionParcel array. The ads package already has a ParcelCreator that switches on a type code, so a one-off creator per class is duplication. I am moving AdErrorParcel and RequestConfigurationParcel over at the same time. The shared creator's field-based decoding expects a header, while these three parcels are written plainly. So I give them dedicated codes, 10, 11 and 12, that return before the header path. This version parcel uses 11.

The wire format must not change. Case 11 has to read exactly one int, and newArray for 11 has to return a LiteSdkVersionParcel array, not the default MediationExtrasParcel one. The class-doc comment on ParcelCreator should list the new codes. A test should write a version through writeToParcel, read it back through CREATOR and check the value, and also check the element type of newArray.